The game model and board view carry clumsy code. Both grids are built through reflection. The match-scoring block shuffles the score through a temporary variable. A cell equality check wraps a boolean in an if/return. There are redundant casts and a needless local alias. I want this rewritten in idiomatic Java with identical behaviour, so it is easier to read and maintain. Grid shapes, scoring and rendering must not change.

Right now GameBoard builds its grid with Array.newInstance(int.class, new int[]{size, size + 2}) and casts the result to int[][]. That is just a rectangular array of size rows by size + 2 entries, so a plain new int[size][size + 2] gives the same shape and removes the java.lang.reflect.Array import. The -1 fill loop stays as it is. Cell.equals returns true or false from an if on row and column, which collapses to returning the condition directly. In the scoring path, newScore is computed as TILE_POINTS[targetValue] * (matches.size() + 1) and then added to this.score. A compound += does the same work, and the maxLevel bump can be ++ under the same targetValue + 1 == maxLevel guard.

BoardView has the same reflective allocation for its TileView cells, a redundant TextView cast on findViewById, and needless float and long casts in the animator and drawLine calls. In commitPair I inline the row and top aliases as cells[column][gridSize]. The thing to watch is numeric promotion: the int arguments still widen to float and long implicitly, so the values don't change. Any test should pin down grid dimensions, Cell equality, and the score added for a three-cookie match, which is 5 * 3 = 15 per the comment.